In the app-selection screen, whether a row shows as unchecked comes from a separate list of unchecked apps kept beside the group. That list can fall out of step with the group itself. It probably depends on matching the same app object too. When that happens, an app the user unchecked can appear checked again, or be put back into the group, as rows are redrawn. The checkbox state should follow what the group actually contains.

Right now `getView` asks `mUnchecked.contains(app)` to decide whether a row is drawn unchecked and skips the rest of its setup. The click handler keeps that list in step by hand: it calls `mUnchecked.remove` when an app is checked and `mUnchecked.add` when one is unchecked. That is a second copy of the group's state. `contains` relies on `App` equality, which may not hold if rows are built from fresh objects. I would rather drop the list and get the answer from the group itself. Unchecking already calls `mGroup.removeApp(packageName, displayName)`. Checking sets the app restricted and calls `mGroup.setApp`.

The rule I use is this: an app that is restricted but that `mGroup.getApp(packageName, displayName)` cannot find must have been unchecked by the user. My comment states the assumption that an app drawn while not excluded is marked restricted. The later part of `getView` probably does that, and I still need to confirm it. The lookup uses the same package and display name key as `removeApp`, so the two stay consistent. An app that was never restricted still falls through to the normal path. A test should uncheck an app, scroll it off screen and back, and check that it stays unchecked and absent from the group. It should also check that re-checking the app adds it back.